The order type is called Order4, a name that says nothing about what it is. It is used across view interfaces, fragments, activities, the executing-orders cache and batch results. Give it a descriptive name everywhere so the code is easier to read and navigate, with no change in behaviour.

CloseOrderView declares showCancelReasons, showOrder, showOrderDetails and showOrders with Order4 parameters. OrderDetailsView, OrdersView2, the pool fragments and activities, OrderBatchResult and the ExecutingOrders cache all use the same type. The name is unclear, so I am renaming the type itself to OrderModel rather than adding a typealias or wrapper, which would leave both names in circulation. In this interface I only change the parameter types. The Moxy strategy annotations (SkipStrategy, AddToEndSingle) and the method names stay as they are, so replay behaviour does not change.

Every implementer has to be updated in the same step or the override signatures will not compile. That includes the `is`/`as?` checks in PoolChecklistOrdersFragment and ExecutingOrders.setExecutingOrder, plus the comments that mention the old name. The type is passed through intent extras, so if anything serializes by class name it probably needs a look. The build compiling is the main check. Beyond that, a test can confirm that setExecutingOrder still stores a clone and that intent round-trips still work.